Every time WordGame builds a small solid-colour or two-colour gradient texture, the temporary Pixmap used to fill it is never released, so native memory grows with each call. These textures are made often enough that the leak matters on mobile devices. Each helper should free its scratch pixmap once the texture exists.

Two helpers in WordGame build textures the same way. One draws two pixels into a 2×1 pixmap for a gradient, wraps it in a Texture and sets Linear filtering. The other draws a single pixel into a 1×1 RGBA4444 pixmap. Neither disposes the Pixmap. In libGDX a Pixmap holds native memory that the garbage collector does not free, so each call leaks a little. For a plain pixmap like these, the Texture constructor uploads the pixel data to the GPU, so the pixmap is no longer needed once the constructor returns.

The fix is to call pixmap.dispose() right after new Texture(pixmap) in both helpers. The returned Texture stays usable and keeps its filter setting, and disposing it is still up to the callers. I could cache the textures to avoid making them again, but that changes how the helpers are used. Other pixmap uses in the project probably need the same check. A test should confirm that the textures still render correctly after the pixmap is disposed.